The context-available callback that injects the update manager activity is written against unclear single-letter names: an interface `b_2`, a method `a` taking a `ComponentActivity`, and an accessor `n1()`. It should use the real listener and component API, so it compiles against the library and reads clearly.

Right now ContextAvailableCallback implements `androidx.activity.contextaware.b_2` and overrides `a(ComponentActivity)`. When that runs, it checks `activity.injected`, sets it to true, and then casts `activity.n1()` to UpdateManagerActivityInjector to inject the activity. The names `b_2`, `a` and `n1` are unclear and do not match the public contextaware API. Hilt_UpdateManagerActivity is being moved onto the named Hilt types as well (SavedStateHandleHolder, `getActivityFactory`), so this callback has to follow. I will implement OnContextAvailableListener and override `onContextAvailable(Context)`. The context parameter is not needed, because the callback already holds the activity, so the ComponentActivity import can become a Context import. I will call `generatedComponent()`, which GeneratedComponentManager declares. That interface is what Hilt_UpdateManagerActivity implements.

The set-flag-before-inject order stays as it is, so repeated callbacks still inject only once. I still need to check where the listener is registered, probably in the Hilt_UpdateManagerActivity constructor, so that it matches the new interface type. A test should show that dispatching the context-available event twice calls injectActivity exactly once.